The contact tab's view model in app.company is called CompanyViewModel, although it only exposes a company's contact fields and their click handling. The name collides with the separate CompanyViewModel that the company details activity uses, so tests and readers have to fully qualify it to tell the two apart. It should carry a name that says it belongs to the contact screen.

The binding for fragment_contact casts the variable with id 12 to app.company.CompanyViewModel in setVariable, takes it in setViewModel, and in executeBindings reads the six LiveData values (website, phone, twitter, facebook, complaint URL, complaint email) plus the matching click listeners from it. The class itself only maps a company into those contact fields and emits OneShot events. Its name duplicates another CompanyViewModel: the details activity test has to write app.company.CompanyViewModel next to an unqualified CompanyViewModel. I want to rename the class to ContactViewModel rather than move or split it, since its behaviour is already exactly what the contact tab needs.

This is a pure rename. The abstract TabBarBinding field, setter and getter have to follow, and so do the implementation's import, cast, setter and local variable. The factory branch in AppViewModelFactory needs it too, or the build fails at compile time, since the branch names app.company.CompanyViewModel. The fragment's event matching needs updating, and so do both tests. The nested CompanyEvent type can keep its name for now. A test should still confirm that the factory builds the renamed class, and that an empty phone field does nothing when tapped.